When the game starts and nobody has touched the camera yet, the first shot from the starting setup does not play out as it should. The cue is not lying where a fresh game ought to put it. Shooting at once should strike the cue ball, hit the tip of the triangle and end with exactly one evaluation. This matters because the opening break is the first thing a player does, and it is also the first thing the game-flow tests exercise. The cue must be correctly placed from the very first frame, not only after the first camera movement.

In the canvas initialisation, the `Queue` is created from the GL context, the textures, the camera, the action object and a temporary matrix, and the code then moves straight on to the lamp. Nothing in that spot puts the cue into its base position. It probably only gets its proper pose later, once a camera movement or some other event causes the queue to be recalculated. Until then it sits wherever its constructor leaves it. That explains why a break taken before any mouse movement goes wrong, while the same break after a camera drag works.

The fix belongs at construction time. Right after `queue = new Queue(...)` in `UniOlGlCanvas`, I call `queue.setzeQueueGrundPosition()`, so the cue sits in its base position before the first frame or the first input. I prefer this to nudging the camera once at startup or forcing a queue update from the game loop. It states the intent directly and keeps camera state untouched. It also does not depend on the order in which the loop and the first events happen to run. I still need to check that calling it this early is safe, meaning that the camera and the action object the queue reads from are already initialised at that point. They are passed into the constructor, so they probably are.

The interesting part is the test. The existing suite in `SpielTest` runs in a fixed order, and `mitGewaehlterKugelBewegtDieMausDieKameraNicht` and `rechtsZiehenVerschiebtDenBlickpunkt` both drag the mouse and move the camera. A test that wants a fresh, never-moved cue therefore has to run before them. I insert the new test right after `enterSetzenEnterStartetDasSpiel` and move those two camera tests behind it. That forces a renumbering of the `@Order` values down through the close and `setTest1` tests.

The new test presses A and remembers how much stderr has been captured so far. It then left-drags six times by (0, 15) to take the shot and polls the stderr tail for "versenkt ", with a 20-second deadline and 200 ms pauses. After a further second it presses S and checks three things. Exactly one "versenkt " appears, so the shot is evaluated once and not repeatedly. The log contains the line starting "\n0 i1 0 i2 900 ". And ball 1 is no longer at an x of 1950 within a tolerance of 1, which means the tip of the triangle was actually hit. Counting with `split(..., -1)` keeps the count right even if the marker sits at the very end of the log.

The earlier image test that presses Q, right-drags and compares screenshots currently drags by (0, 40). I change it to drag horizontally by (40, 0). `rechtsZiehenVerschiebtDenBlickpunkt` shows that a horizontal right-drag shifts the look-at point, so a horizontal drag is probably the more dependable way to get a visibly different frame. Whether the vertical drag stops changing the image once the cue starts from its base position still needs a look.

The edge case I watch is timing. The evaluation arrives asynchronously from the game loop, so the test polls instead of sleeping a fixed time. The extra second after the first evaluation is there to catch a second, spurious one. The test also relies on no earlier test having moved the cue or the balls in a way that would survive `escapeStelltAlleKugelnAuf` and the Enter sequence before it. That is worth confirming when I run the suite in order.